Picking a chapter track or a book track in the player does nothing useful yet, because the player's function dispatcher has no handling for either choice. Choosing a track should make it the current primary (chapter) or secondary (book) track and load it in the background, unless that exact track is already loaded. The track's optional offset should then be applied. With no offset, a chapter choice resumes paused playback and a book choice pauses active playback. With an offset, playback seeks relative to the current position. Separately, the shared lock and queue for deferred startup tasks have moved to a new holder.

The dispatcher switches on a kind value. Each case casts its argument, takes the bound receiver, which for the player cases is a PlayerViewModel, and returns Unit.INSTANCE. The last player case emits a SleepEvent through events.tryEmit. A chapter or book selection has no case, so it falls through to the default branch and never reaches the view model. I am adding case 27 for the chapter track and case 28 for the book track. One case also queues a task under a lock while actions are deferred. That lock, the deferring flag and the pending list now live on StartupFlags, which probably changes in other files, so this case has to read them from there. I still need to check every other reference to the old holder.

Both new cases do the same two things. First, they reload if the readiness flag (chapterReady or bookReady) is false, or if the current primaryTrack or secondaryTrack in stateFlow is not the same ChapterRef instance. The check compares references on purpose. An equal but distinct ChapterRef still triggers a reload. Re-selecting the same instance after the first load does not. On the first selection the flag is false, so the track loads even if the state already holds that reference.

To update the state I use the compareAndSet loop on the MutableStateFlow. The loop reads the value, builds a PlayerUiState.copy that changes only the track field, and retries if another writer got in first. A plain setValue could lose a concurrent update, and the rest of the view model probably uses the same pattern. The copy calls take different masks, 3670015 for the chapter and 3145727 for the book. I should check these against the generated copy signature so that each call replaces only its own track slot. Loading runs through CoroutineBuilders.launch in viewModelScope on ioContext, with a TrackLoader built for the ChapterRef. The final byte is 1 for the chapter and 0 for the book, and I need to confirm TrackLoader reads that byte the same way.

Second, each case applies the offset on every selection, whether or not a reload happened. For the chapter, a null offset emits ResumeEvent only when the state is paused. A non-null offset seeks to positionMs minus the offset, clamped at 0. Position 5000 with offset 2000 gives 3000, and with offset 8000 it gives 0. For the book, a null offset emits PauseEvent only when playing. A non-null offset seeks to positionMs plus the offset, with no clamp, so 5000 plus 2000 gives 7000. The position is read from stateFlow after the state update. It reflects whatever the flow holds at that moment, not a position from the track that is loading.

I keep this inside the dispatcher rather than adding public methods on PlayerViewModel, because every other player action already works this way. The UI passes a function reference, and the numbered case holds the logic. Both cases call getClass() on the argument and the receiver, which fails fast on null just as the neighbouring cases do.

Tests should cover the following. Selecting the same instance twice launches one load, while an equal but distinct instance launches a second. A first selection always loads. The chapter seeks land at 3000 and at 0 for the two examples. The book seek lands at 7000. With a null offset, resume is emitted only when paused and pause only when playing, and no event is emitted in the other state. Each state update changes only its own track field. A deferred task is either queued under the new holder's lock or run, never both.